ArchiveActivity lists categories for a connection and lets the user toggle archiving per category. The movie and series branches call the old repository lookups, and the file still imports the background task helper from its old location. Both should match the reorganised repository and task APIs so the screen builds and keeps listing the same categories.

In ArchiveActivity the background load picks a repository call by requestType. Live uses getLiveChannelsByFlag. Movie uses getVodByConnection and series uses getSeriesByConnection, each with the connection uid and false. The file imports BackgroundTask from lib.util. Other screens, ParentCategoryFragment among them, are moving to app.task.BackgroundTask. Their movie and series branches are switching to AppRepository.getMovieCategories and getSeriesCategories with the same arguments. I'm making the same move here so the category screens stay consistent and keep compiling as the old names go away.

I'm only swapping the calls and the import. The live branch and the null return for unknown types stay as they are. I still need to check three things. The new methods must return the same category model types the receiving list expects. The false flag must keep its meaning. The app.task BackgroundTask must have a compatible API. A test should confirm that movie and series requests return the same categories as before for a connection.